The desktop client's version number "0.1.6" is typed separately in many places: the startup log, window titles, title bars, the update checker, the User-Agent and the update dialog. The same holds for the two re-login messages in App and MainFrame. A release bump means hunting down every copy, and a missed one shows a stale version or makes the update check compare against the wrong value. I want one place to change the version and these messages.

Today App prints "LiteChat Desktop 0.1.6" at startup. It also passes literal Chinese strings to showAuth: one when the auth-expired listener fires, one when the startup check fails with an error other than AuthExpiredError. MainFrame repeats those same two strings when its ping fails, and the version appears as a literal in MainFrame, AuthFrame, TitleBar arguments, OneShot usage, UpdateChecker and UpdateDialog. UpdateChecker even carries a comment warning that its own copies and the dialog text must change together, which shows the duplication is known to be fragile. I'll keep the version and the two messages in Constants next to SERVER_HOST and WEB_BASE, rather than reading the version from the jar manifest. A manifest value would be missing when running from an IDE and would need a fallback anyway.

The messages keep their exact text, so behaviour is unchanged. The main risk is a forgotten literal. Afterwards I should grep the project for "0.1.6", the build script included. A small test could assert that UpdateChecker.Info.current equals the constant and that isNewer returns false for the current version.